The MMKV-backed A/B test storage no longer builds against the rest of the SDK. The storage interface, the logger and the override flag's accessor have moved or changed shape, and the MMKV "has key" call it uses is unclear. The engine and SDK builder already read and write through the shared storage contract. This class needs to compile against that same contract, keep its current storing and loading behaviour, and keep logging only when debug override is on.

Today `MmkvAbTestStorage` imports `storage.AbTestStorage` and `logging.AbtLogger`. It gates its log lines on `AbTestManager2.OverrideFlag.isEnabled()` as a function call. Before encoding a value it checks `MMKV.defaultMMKV().b(key)`; the name is unclear, but the intent is plainly "does this key exist". Elsewhere the shared types are settling into `abtestapi`, with `DataConvertor` under `convert` and the logger as `logging.Logger2`. The builder now assigns `OverrideFlag.isEnabled = debug` and `DebugFlag.isEnabled = toggle`, so the flag is a property, not a method. `AbtEngine` now calls `load`/`store` on the storage, which is exactly what this class overrides.

I point the interface import at `abtestapi.AbTestStorage`. I import `logging.Logger2 as AbtLogger` rather than renaming every log call, which keeps the log calls untouched and limits the logger change to the import block. I read `isEnabled` as a property and replace the existence check with MMKV's `containsKey(key)`. The logic stays as it is: "Data" still takes the early return, an existing MMKV value is removed before the new one is encoded, and `load` still logs only under the override flag. Other callers of the old flag methods or packages probably need the same treatment and still need a look.

A test should round-trip `store`/`load` for the "Data" key and for an ordinary key. It should check that a second `store` replaces the first value, and that nothing is logged when `OverrideFlag.isEnabled` is false.